The view-binding classes in the databinding package look up child views through a project-local ChildViewFinder helper. That helper is not the same class everywhere: some bindings import it from one package and others from another, and at least one calls a differently named method on it. That inconsistency makes the generated-style binding code fragile and harder to maintain. I want every binding, starting with PrivateNotificationsBinding, to use the standard AndroidX view-binding lookup. Missing-view detection and error reporting should keep working exactly as they do today.

PrivateNotificationsBinding's bind method walks a labelled missingId block. For each expected id (ad_load, adView, banner_rect_container, iv_back, nativeAdContainer, privateNotificationsRecycler, textView6, view) it sets id, looks the view up with ChildViewFinder.findChildViewById(id, rootView), casts it, and breaks out on null so the code after the block can report which id is missing. The lookup comes from a helper imported from views.ChildViewFinder. Sibling bindings don't agree on that helper. FragmentHomeBinding imports util.ChildViewFinder and calls findChildView instead. That divergence is the real problem: each binding depends on a hand-rolled utility whose package and method name drift.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, with the arguments in the order (rootView, id). I'll switch the import and every call site to that, swapping the argument order as I go. I won't try to unify the local helpers under one name, because that keeps a duplicate of what the library already does. The casts and the explicit null checks stay exactly as they are, so a missing view still breaks to the error path. A view that exists under an id but has the wrong type still throws ClassCastException rather than being reported as missing. The plain View for R.id.view stays uncast, so any widget type with that id is accepted.

The same rewrite has to go through the other binding classes, including FragmentApplockProfileBinding, FragmentAppLockBinding and FragmentHomeBinding. In FragmentHomeBinding the method name changes as well as the argument order. The build also needs the viewbinding library on the classpath. That is probably already there, since these classes implement ViewBinding, but it's worth a check. Once no binding references ChildViewFinder, the two helper classes can probably go; I'll search for remaining uses first. A test should inflate the layout and confirm every field binds. It should also bind a root that lacks one id and confirm the failure names that id.